The comment above the drill handling in the PDF export's `writeSection` is misleading. It says drill output "needs" a non-null file name, as if a missing name were an error. In fact, a stream export with no file name simply gets no drill output. The comment should say that plainly so maintainers don't misjudge the null case.

In `writeSection`, drill processing runs only when `_parameter.hasDrill()` is true and `_filename` is not null. It then calls `getFullGroupValue` with the file name minus its last four characters, so "sales.pdf" becomes "sales". The current comment words the null check as a requirement. A reader could take a null `_filename` to be a fault to report or fix. Actually it is the normal case for an export written to a stream, and the code quietly skips drill output there. I want the comment to state that outcome directly, and to keep the separate note that the name must be at least four characters because the extension is cut off.

This is a wording change only. The condition and the substring call stay exactly as they are. A name shorter than four characters would still reach `substring` with a negative end index; the comment only documents that expectation. Whether that case can occur probably still needs a look in the callers. No test needs to change, because runtime behaviour is untouched.